The new-customer flow test opens the new-customer screen directly, from an intent it builds itself. A real user never gets there that way: they sign in, tap the dashboard's Customers card, and press the listing's new-customer button. So the test can still pass when that path is broken, for example when the button is unwired or the intent it starts is wrong. The test should reach the screen the way a person does. The customer tests should also share one way of getting there, not each keep its own.

Today `openScreen` builds `NewCustomerActivity` from `NewCustomerActivity.createIntent(RuntimeEnvironment.getApplication())`, sets it up and idles the main looper. The address test then repeats the whole new-address round trip inline. It clicks `btn_add_service_address`, takes the started-for-result intent, and builds `NewAddressActivity` from it. It clicks skip, fills in street and city, and presses the add/edit location button. It asserts `RESULT_OK` and feeds the result back with `receiveResult`. None of this touches the dashboard or the listing. The sibling detail and listing tests each had their own ways of opening their screens too.

A shared helper, `CustomersWayIn`, is coming in alongside this. Its `listing()` goes from splash to dashboard to the Customers card and asserts that `CustomerListingActivity` is the next screen. Its `addAddress(form, street)` wraps the new-address round trip. I'll change `openScreen` to start from that listing and click `R.id.pickerFab`. It then builds `NewCustomerActivity` from `shadowOf(listing).nextStartedActivityForResult.intent`. That intent is whatever the button itself started, so the test now depends on the real wiring. I keep the explicit idle after setup.

The inline address steps become a single `CustomersWayIn.addAddress(screen, "12 Harbour Road")` call. The city is no longer passed from here. I still need to check that the helper fills in a city, or that the form doesn't require one. The helper needs to keep the `RESULT_OK` assertion so a rejected form still fails loudly. The `RuntimeEnvironment` and `NewAddressActivity` imports are no longer needed here. The `Activity` import and the `assertEquals` import probably aren't either, unless other tests in the class still use them, so that needs a look. One edge case is that the fab might start its screen with a plain start instead of for-result. In that case `nextStartedActivityForResult` would come back null, and the test would fail at that point, which is acceptable. The test should still pin down that the customer, with its address, ends up stored on the server.